The compose lambda classes extend project-local base classes such as base.ArityLambda and a8.h_2. They also build their own empty map for alignment lines. They should use the standard Kotlin lambda base class and the standard library's empty map. That keeps them consistent and lets them interoperate with Kotlin runtime code that expects those types.

Today ComposeContent extends base.ArityLambda and implements functions.TriFunction. Its variant field picks which body runs, and captured holds the value that body closes over. In measure it passes collections.EmptyMapping.INSTANCE as the "no alignment lines" map. The sibling lambda classes, such as DispatchLambda, EventLambda, ContentLambda, StateUpdater and the NoOp actions, extend a8.h_2 instead. I want every one of them on kotlin.jvm.internal.Lambda, and the empty map to come from kotlin.collections.MapsKt.emptyMap().

The local var is typed java.util.Map, so whatever consumes it probably needs to accept a plain Map rather than the custom type; I should check that. I keep the interfaces, fields and the variant switch as they are. I still need to look at whether the constructors pass the correct arity to the Lambda super constructor, which should be three here. A test should pin the reported arity, and that measure still produces a result with an empty alignment-line map for each variant.